The database setup code is cluttered with explicit casts that the compiler does not need. Room's builder already returns the database type, and Gson already returns the requested list type. This makes the code noisier and draws warnings. It should read cleanly and behave exactly as it does today.

In DatabaseProvider, both the private constructor and the fallback branch build the Room database and cast the result to BaseDatabse. Room.databaseBuilder is handed BaseDatabse.class, so build() is typed by that class argument and already returns a BaseDatabse. The cast is therefore a no-op that the IDE flags as redundant. I'm dropping it in both places and leaving the builder chains as they are. The constructor keeps fallbackToDestructiveMigration and allowMainThreadQueries. The fallback branch keeps only allowMainThreadQueries. The database name "zero_mediation_database" stays identical, as its comment requires.

The same cleanup applies elsewhere. In NetWorkConverter, the temporary variables before returning from Gson go. In BaseDatabse_Impl, the RoomDatabase.Callback casts inside the onCreate/onOpen loops go, along with the now-unused RoomDatabase import. That removal probably depends on mCallbacks being declared with a generic element type, which still needs a check. Nothing changes at runtime, so a compile check, plus a test that opens the database and reads through adResponseBodyDao, is enough.